The runtime settings screen's startup work sits inside a shared dispatcher that also serves the browser, device care, labs and other settings fragments. It is picked by a numeric id. Any change to the runtime screen means editing that shared class, which then has to know about the runtime fragment. I want the runtime screen's setup owned on its own and out of the shared dispatcher. Behaviour must stay the same: the detail title appears, and the background settings task starts only when the fragment is added and stops with its view.

Today `FragmentTaskLambda` switches on a byte id to decide which fragment it serves. Id 27 casts its target to `TorlelioOSRuntimeFragment` and runs `setupRuntimeSettings`. That method checks the result for failure. If the hosting activity is a `SettingsActivity`, it calls `showDetailTitle("Example OS Runtime")`. Only when the fragment `isAdded()` does it launch a `RuntimeSettingsTask` (built with `(byte) 1`) in the view lifecycle's coroutine scope. The fragment launches this lambda with id 27 from its view setup. The shared class therefore imports and casts to the runtime fragment, even though no other id uses it.

I'm moving this work into its own suspend task, `RuntimeSettingsSetup`, which takes the fragment directly. The fragment then launches that in the same view lifecycle scope instead of `FragmentTaskLambda` with id 27. The new task has to keep the same order and guard. The title is set even when the fragment is detached, but `RuntimeSettingsTask` starts only once the fragment is added. Once that exists, the runtime import and `setupRuntimeSettings` can leave `FragmentTaskLambda`.

I could simply delete case 27 from both switches, but the default branch shows why not. Any unmatched id becomes id 28 and is cast to `NextAppSettingsFragment`. A leftover caller still passing 27 would then fail with a confusing cast error, or run the wrong fragment's setup. So I'm keeping case 27 in both the `create` path and the resume path, and having it throw an `IllegalStateException` that says the work has moved to `RuntimeSettingsSetup`. Any stale use then fails loudly and points to the right place.

Other places that might still build `FragmentTaskLambda` with id 27 need a search, since each would now throw. Tests should check that opening the runtime fragment inside `SettingsActivity` still shows "Example OS Runtime". They should also check that `RuntimeSettingsTask` starts only when the fragment is added, and that it is cancelled when the view is destroyed. A last test should confirm that resuming or creating `FragmentTaskLambda` with id 27 throws `IllegalStateException` rather than falling into the `NextAppSettingsFragment` branch.